The barcode scanner's result streams are declared against lifecycle types and methods with unclear short names (j0, n) rather than the public LiveData API. It posts recognition results through factory methods whose names and parameter order probably no longer match RealTimeRecognitionResult. The scanner should compile against the standard lifecycle library and expose its barcode and text results as ordinary mutable LiveData that callers and observers already understand. It should keep the current behaviour: text successes go to textResults, and errors, including the invalid area-of-interest case, go to barcodeResults.

Right now BarcodeScanner imports androidx.lifecycle.j0, creates both barcodeResults and textResults as raw j0 instances, and publishes through j0.n. The getters return j0 as well. The listener builds values with RealTimeRecognitionResult.fromText and fromError, passing frameData, rotation, width, height and areaOfInterest in that order. The start path posts a fromError result when areaOfInterest is null or has a width or height of zero or less. These names don't read as the public lifecycle API, and callers elsewhere are moving to MutableLiveData, postValue and observe. SingleLiveEvent, InAppReviewListener and LoginRequester are all being switched the same way, so this class has to follow or the call sites won't line up.

The fix is mechanical. Import MutableLiveData, declare and construct both fields with it, and return it from getBarcodeResults and getTextResults. Every n call becomes postValue. postValue is the right choice over setValue because the detector callbacks probably arrive off the main thread, and the old n was used the same way there. I'm keeping the getters' return type as MutableLiveData rather than narrowing to LiveData. Narrowing would be cleaner, but some caller may rely on posting into these objects, and that needs a look before anything is tightened.

The result factories also need attention. I'm switching to createSuccess and createError, which take width and height before rotation. I still need to check that RealTimeRecognitionResult really exposes those names with that signature. Rotation, width and height are probably all ints, so a wrong order would compile silently and swap values. I'm reordering the arguments by hand in both listener calls. The invalid-area error passes null, zeros and null, so the order makes no difference there. The listener still reads frameData and the cached fields when the callback fires, as its comment says. I'm not changing that here.

A test should pin down four things. A successful detection must post one value to textResults that carries the result string and the exact width, height and rotation that were set. An error must post to barcodeResults with the same fields and log through Logger. A null area of interest, and one with zero width or height, must post an error with code 3 and return without starting the loop. An observer attached through observe should receive these values once the main looper runs, which confirms postValue delivery.